The login repository and its service interface return values of a type, g_2, whose meaning is unclear and which does not fit with RxJava. Callers want a standard RxJava Single<LoginDTO> from both login paths. This lets the login flow compose with the rest of the reactive code and be exercised directly.

RemoteLoginRepository implements AutenticacaoService. Both loginUsuario and loginAutenticacao return g_2<LoginDTO>. Each passes api.login or api.autenticar through ApiResultExtensionsKt.unwrapResult, which strips the APIRetorno envelope. The PosApi methods also declare g_2. So the odd type runs from the Retrofit interface through the service contract to the repository. I could wrap or convert at the repository boundary, but that would leave the interface and PosApi still exposing the unclear type. The cleaner fix is to declare io.reactivex.Single at every level: PosApi, AutenticacaoService, ModalidadeService and this repository.

The method bodies can stay as they are, as long as unwrapResult accepts and returns Single. I still need to confirm that. I also need to check that the Retrofit call adapter registered in the network module produces RxJava Single. A test should run the real Koin NetworkModule against a mock server using the Conexao stored in Hawk. With password "123", it should check that loginUsuario(...).blockingGet() returns a LoginDTO whose usuario matches the name sent. That proves both the path and the unwrapping of the envelope.